Protobuf and Rx helpers are reached through static calls such as ProtoUtils.unpack(payload, ...). These read awkwardly and clutter call sites across the connection code. Callers should be able to unpack an Any payload by calling it directly on the payload, in the same idiomatic Kotlin style across the codebase.

BaseService checks that an incoming payload matches the alert URL and type. It then unpacks the payload into a PlexusOuterClass.Alert through the static ProtoUtils.unpack from app.factories, and logs the code and message under TrackingArea.Network. The static helper is the only reason this file imports app.factories.ProtoUtils. The same pattern repeats in PlexusClient, the presenters and ToggleItemBinding, which use pack, addTo and currentValue.

The helpers are becoming top-level extension functions in package app. The file keeps the JvmName ProtoUtils, but in package app rather than app.factories, so Java callers that import app.factories.ProtoUtils no longer resolve. Here I swap the import for app.unpack and call payload.unpack(PlexusOuterClass.Alert::class.java). The match conditions and the logging stay as they are. unpack casts the parsed message to the given class, so the return type is still Alert. A test should feed a packed Alert payload with the matching URL and type and check that the logged code and message are correct.